The news search fragment has no no-argument constructor. Android needs one to re-create a fragment after process death or a configuration change, so restoring it can crash or leave it unusable. Once it is re-created that way, it should still search with the right keyword. A keyword changed later on a live fragment should also survive re-creation and not revert to the first one.

Right now the only constructor is NewsSearchFragment(String keyWord). It sets the mKeyWord field and, as the comment says, also puts the keyword in the arguments bundle. initView reads only the field. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments, so the field starts out null. I'm adding an empty public constructor. Then, in initView, when mKeyWord is null and arguments exist, I read KEY_WORD from the bundle before passing it to the presenter.

The keyword setter near the end of the class updates mKeyWord and refreshes, but it leaves the bundle unchanged. A fragment re-created after a new search would then restore the stale keyword. So the setter should also write the new keyword into the arguments when they are non-null. Moving everything to arguments-only would also work, but it is a bigger change. The field plus fallback keeps the current flow intact. A test should re-create the fragment through the no-arg constructor with a bundle and check which keyword the presenter receives. It should also check that the bundle is updated after the keyword changes.